A tile map whose extent is an exact multiple of the tile size reports one extra column and row of tiles. Requests just past the map's edge then return tiles that cover nothing. Tile counts should be exact: a partial edge tile counts as a whole tile, and an exact fit adds no extra tile.

When FeatureContainer sets up the tile map, it computes countX and countY as Math.round(span/(tileSize*upp) + 0.5). The comment claims this acts as a ceiling. That holds for fractional ratios, where 1.95 becomes round(2.45), which is 2. It fails for whole ratios, because Java rounds the half up: a ratio of exactly 2.0 becomes round(2.5), which is 3. The expression is really floor(ratio + 1). A 1024-unit span with a 1024-unit tile therefore gives two tiles instead of one, and an extra row and column appear past the data.

Math.ceil expresses the intent directly, and I'll rewrite the comment to match. One behaviour changes: a zero span now yields zero tiles instead of one. That seems correct, but it's worth checking whether any configured layer has a degenerate extent. Floating-point division that lands just above an integer could still round up, but that is a separate issue.

The test should use the roadmap layer, which spans 1024 units, and query an envelope just east of it at both levels 0 and 1. getTiles should return nothing at either level.